The settings screen refers to the shared manager through the name `flipboardManager`, but the rest of the activity layer now refers to it under a different name (the way other activities read the current user, social accounts, beta status and busy state). So the settings screen is out of step with its base activity and probably no longer builds. The settings screen should reach the manager the same way other activities do. What it shows should stay the same: the profile rows, account rows, service toggles, beta sections and tap handling.

Right now the settings activity reads several things from `flipboardManager`. It checks `currentUser.isAnonymous()` twice: once to decide on edit profile, and once to choose between sign out and create account/login. It checks `currentUser.getNotificationSettings()` for the notifications row and calls `getSocialAccounts()` and `currentUser.getServiceAccount(...)` to build the service toggles. It checks `isExternalBeta` in two places to add the flipster and logs sections. In `onItemClick` it calls `isBusy()` so that taps are ignored while the manager is busy.

The cause is a naming mismatch, not a logic bug. Across the activity layer, accessors are being renamed to one vocabulary: `getUsageId` becomes `getPageId`, `getOpenActivityCount` becomes `countActiveActivities`, and the activity logger becomes `activityLog`. The manager reference these activities use is probably now called `manager`, which is the same name `User` already uses for its own manager field. `flipboardManager` is probably no longer what the base activity provides, so I will point every use in this file at `manager`. I still need to check that `FlipboardActivity` really exposes `manager` with the same type and the same value.

I could keep a local `flipboardManager` alias in this activity, or go through `FlipboardManager.instance` directly, as `User` does in a few places. An alias would keep two names for one object alive in a single class, which is exactly what this rename is meant to end. Calling the static instance directly would make this screen behave differently from its siblings and harder to change later. Using the inherited name is the smallest change and keeps the checks exactly as they are.

Every condition keeps its current sense. The negated anonymous checks stay negated. The notification check still tests for non-null, and the flipboard account is still skipped by name before `getServiceAccount` is called. One thing I am not changing, but want to keep in mind: `service.info.username` assumes that every listed social account has a matching service account. Also, `User.isAnonymous()` is defined as `!hasUid()`, so anonymous users still get the create-account path. Other activities that still use the old name need the same update, and I have to search the project for remaining references to `flipboardManager`.

A test should pin the visible behaviour, not the field name. An anonymous user should see create account/login and no edit profile or sign out. A signed-in user should see the reverse. The notifications row should appear only when notification settings exist. The flipster and logs sections should appear only in external beta builds. A tap while the manager is busy should do nothing. Above all, the project must compile cleanly.